Calls across the app, such as the template-id lookup in CardManager, go through a helper class named DensityUtil2. That name is unclear. The helper should be reached under the plain DensityUtil name everywhere, so callers read consistently and nothing still points at the old name.

CardManager imports com.talnodex.util.DensityUtil2 and uses its getString(map, "templateId") while it loops over message cards. It returns the SmartCard whose template id matches. Many other classes reach the same helper by that name, for example for notifications, extend and map values, dip conversions, the package and process name, screen size, the sdcard path, the invite URL and keys. Why the class carries a "2" is unclear, and it makes callers inconsistent. I want all of them on DensityUtil.

The class itself moves to the DensityUtil name, which happens elsewhere. Every import and every qualified reference has to follow, including fully qualified ones like the one in VoiceMessageModel. If any reference is missed, the build fails. I need to check that DensityUtil really provides getString, getMapValue, getExtendValue, dpToPx, dip2px, inviteUrl, getKey and the other members with the same signatures, so the behavior stays the same. A compile of the whole project is the main check. A small test can also pin down that the template-id lookup in CardManager still returns the matching card.